The recovery screen renders but is mostly blank. The host, port, login and password fields have no placeholder hints. Every action button has an empty content slot, so none of them shows a label: connect, reconnect, test crash, send container, SQL query, end log, update, send log and OK. The close button shows no icon. The log area should keep showing the recovery log, and the send-log button should get a harmless cancel action instead of null. Operators need readable, labelled controls to use this screen at all, so every slot should show its intended text or icon.

Right now `RecoveryComposition` passes `placeholder = {}` to each of the four `OutlinedTextField`s. Each `RoundedCaribbeanGreenButton`, `RoundedCrimsonButton` and `RoundedYellowOrangeButton` gets a trailing lambda with nothing in it, and so does the `IconButton` for `onCloseClick`. The layout, weights and callbacks are all wired correctly. Nothing is drawn inside the slots, which explains the blank screen. The shared lambda holder object already exists for this purpose, and its doc comment describes one reusable instance per content lambda. The composition just never refers to it.

The holder itself is hard to use from ordinary Kotlin. Its entries are `var`s typed as raw `Function2<Composer, Int, Unit>` or `Function3<RowScope, Composer, Int, Unit>`, built through `composableLambdaInstance` with hard-coded integer keys and cast from separate body objects. The comments warn that each key has to match a trace key elsewhere and that the declared arity has to match the body. The object name also contains a `$`, which makes referencing it awkward, and why it has that form is unclear. I'll rewrite it as a plain object named `ComposableSingletonsRecoveryCompositionKt` that holds `val` entries typed as `@Composable` lambdas. Those entries contain the actual `Text` and `Icon(Icons.Filled.Close…)` content, for example `Text("Хост")` and `Text("Порт")` for the first two placeholders. Doing it this way removes the key-matching hazard and the unchecked casts entirely. The alternative would be inlining every label at the call sites. That would abandon the shared-instance design the object documents, and since none of the bodies capture anything, keeping them as singletons costs nothing.

Call sites then reference `lambda-1` through `lambda-14`. The placeholders take the plain no-argument entries directly. The row-scoped button entries get invoked with `this`, because the button content blocks run with a `RowScope` receiver. The close icon, `lambda-9`, is plain content and is called with no arguments. I have to keep each entry's receiver in step with its slot. A RowScope entry only fits a row-scoped slot, and the rewritten comment should still say so. I'll also check that each button's content lambda really does have a `RowScope` receiver in `RoundedCaribbeanGreenButton` and the other button composables.

Two other spots need fixing while I'm here. The bottom `RoundedYellowOrangeButton` passes `null` as its cancel callback. Every other call passes a real function, so I'll pass a no-op `{}`. It's probably a non-nullable parameter, so this keeps the call consistent either way. The log surface currently calls `LogList(state, logList)`. I'll switch it to `RecoveryLogColumn(state, logList)()`, which probably returns a composable lambda that gets invoked in place. I still need to look at that function's signature to confirm it returns something invocable in this scope, and to make sure the log keeps rendering with the same `state` and list.

Edge cases are mostly about scope and imports. The holder now needs `Text`, `Icon`, `Icons`, the `Close` icon and `Composable`, and it can drop the `Composer`, `composableLambdaInstance` and `FunctionN` imports. `RowScope` stays imported for the row-scoped entries. The `@Suppress("LocalVariableName")` stays because of the hyphenated backtick names. The OK button in the lower branch also gets its label via `lambda-14`. The `else -> {}` branch stays empty.

A test should render the screen in its main state. It should assert that the host and port fields show "Хост" and "Порт" as placeholders and that each of the labelled buttons has non-empty text. It should also check that the close button exposes an icon. Clicking the send-log button must not crash. The alternate branch should show the OK button with its label.